The server settings button on this screen is enabled or disabled based on the wrong starter flag, so it does not follow whether the app has been activated. It should be usable only when a config flag allows it and the app is activated.

The button setup first sets the text and typeface. It then checks two things: whether _flagone or _flagtwo in config is True, and whether a flag on the starter service, _server_enabled, is True. If both hold, the branch is empty and the button keeps its default enabled state. Otherwise it calls setEnabled(False) and applies the disabled colour from config. The problem is the starter flag. The activation screen now records a successful activation by setting starter._is_activated. This screen reads a different flag, so the button no longer tracks activation. I will keep the config-flag half of the condition as it is, and only point the starter half at _is_activated. I prefer that to adding a second flag, since one shared field means the screens cannot disagree.

Other places that read the old starter flag probably need the same update, and the helper renames made alongside this (join, _tofarsi, _sendsmsmessage) need their callers checked. A test should cover three cases. With a config flag set and the app activated, the button is enabled. With no config flag set, it is disabled and uses the disabled colour. With a config flag set but the app not activated, it is also disabled and uses the disabled colour.